Selection types for highlights, notes and bookmarks are passed around the reader as bare integers: 1 for a highlight, 2 for a note, 3 for a bookmark. They are set on selection items in NoteUIHelper, HighlightAndNotesUIHelper and EPUB3Reader, and they are put as strings into the navigation metadata built by the highlight, note and bookmark screens. A reader of any one of these spots has to know the convention, or look for a comment explaining it. Every one of them should express the type by name, with the meaning defined once, and stored and transmitted values should stay exactly as they are now.

In NoteUIHelper's save handler, the type is chosen from isOpenedByHighlight and whether mNotes has text. A highlight that gains text becomes type 2, a note. Empty text with a highlight origin stays type 1. A note whose text was cleared becomes type 1 before Hilite.removeNote runs. Anything else stays type 2. Each branch then calls reader.manager.updateEpubSelection and runs the matching Hilite JavaScript. HighlightAndNotesUIHelper repeats the same four branches with the same literals. The list screens and fragments write "1", "2" or "3" into the selectionType metadata before calling onNavigate, and EPUB3Reader stores 3 when it adds a bookmark. Nothing ties these numbers together, and a comment in NoteActivity has to explain that 2 means note.

I want named constants on EpubSelectionItem, since that is the type that owns setSelectionType: SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE and SELECTION_TYPE_BOOKMARK, with values 1, 2 and 3. I am choosing int constants over an enum. The value is persisted through the manager and serialized with Integer.toString into metadata, so plain ints keep the setter signature, the stored data and the string format unchanged. An enum would force conversions at every boundary and at the receiving onNavigate side, which I would still need to check.

This is a pure rename, so behavior must stay identical. Every branch condition and every JavaScript call stays as it is. The risk is a swapped constant, for example NOTE where HIGHLIGHT belonged, or a literal missed somewhere; I should also grep the rest of the project for remaining bare 1, 2 and 3 selection types. A test should assert that the three constants equal 1, 2 and 3. It should also check that a highlight saved with text is updated as type 2, and that a note saved with empty text is updated as type 1.